The horizontal mall carousels build their 15-unit item spacing through a helper on `ComboInfo`, an alarm-recycler class. That helper is also reached under different names and packages across the mall views. Shopping carousels should not depend on alarm code. All of them should get their spacing from one shared, neutral place in the common adapter code, and look the same as they do today.

MallSceneAggregationView sets a horizontal LinearLayoutManager and then adds an item decoration from `ComboInfo.createDecoration(0, 0, 0, 0, 15, null)`, imported from `app.alarm.recycler`. MallTicketsView does the same thing. MallHotelView calls `ComboInfo.createSpacingDecoration$default` from `core.lib.app.alarm.recycler`. The spacing itself is fine. The trouble is that the mall views borrow it from an unrelated alarm class, and the name and package differ from file to file.

I'll point every mall view at one `SpacingDecorationFactory.create` in `app.common.adapter` and keep the exact arguments (0, 0, 0, 0, 15, null), so the spacing should not change. I'm not renaming the method inside ComboInfo, because that would keep the alarm dependency in place. I still need to check whether anything else uses the ComboInfo helpers before touching them. A test should check that each carousel still gets exactly one decoration with the same 15 spacing and zero edges, in horizontal orientation.